The compass status in the drone setup screen branches on bare numeric calibration states (4, 2, 1, 5). That is hard to read and easy to get wrong. The checks should use the named calibration states the DJI API wrapper defines, with no change in the text shown.

The compass description logic reads app.djiApi.getCompassCalibrationState() and compares the result to literal integers. State 4 shows the calibration-failed text. States 2 or 1 show "calibrating". Next comes the compass-error flag, and state 5 shows "unknown" only after that flag. A comment explains the precedence, but nothing in the code says what each number means. If the wrapper's numbering ever changes, these literals will drift quietly. DjiApiWrapperCommon is probably the place that owns those values, so I compare against its constants: COMPASS_CALIBRATION_FAILED, COMPASS_CALIBRATION_VERTICAL, COMPASS_CALIBRATION_HORIZONTAL and COMPASS_CALIBRATION_UNKNOWN. I could add a local enum or switch instead, but that would only copy the mapping a second time.

I still need to check that those constants exist in DjiApiWrapperCommon and hold exactly 4, 2, 1 and 5. If they don't, the behaviour changes. The branch order stays as it is, so failed and calibrating still win over hasCompassError(), and unknown still loses to it. A test should pin each state to its description, including that the error flag overrides the unknown state.